The test harness that drives the app under Robolectric keeps a flat list of every activity it has ever opened, and it treats that list as the set of open screens. Screens the app finishes stay in the list, and so do screens from a task that a clear-task start has ended. A recreated screen is never picked up either. So tests cannot check what is actually on screen, for example after a language change recreates every open screen. The harness should track the screens that are really open, the way Android would, and still keep the full history of what was opened. It should also end the screens cleanly when a run closes.

Today `AppRun.open` builds an activity with `Robolectric.buildActivity(...).setup().get()` and appends the instance to `screens`. Nothing is ever removed. `current` is the last one added. `idle()` only runs the main looper. When the app finishes a screen, or starts one with FLAG_ACTIVITY_CLEAR_TASK, the old instance stays in `screens` and is never paused, stopped or destroyed. When a screen calls `recreate()`, Robolectric's controller swaps in a new instance, but the list still holds the old one. The start tests in another file worked around this with their own `endScreens` that called instrumentation lifecycle methods by hand.

I'll keep the `ActivityController`s instead of bare activities. `screens` becomes a view of `controller.get()`, so a recreated screen shows up as its new instance with no extra bookkeeping. After the looper runs, `idle()` acts as Android's activity manager would: it drops every controller whose activity `isFinishing`, and drives it through pause, stop and destroy unless it is already destroyed. That guard avoids destroying twice. I iterate over a filtered copy so removing from `controllers` during the loop is fine. For a clear-task intent, `open` finishes every current screen first. The next idle destroys them, and the new screen stays, since it is not finishing.

The tests that counted "screens the start went through" still need the history. So I'll keep a separate `opened` list in open order, and point those tests at it. `endScreens` moves into the harness and just finishes everything and idles. `close()` calls it, so activities don't leak across runs. A test should switch the language in settings, wait until none of the earlier screens remain, and then check four things. First, the open screens are exactly MainActivity then SettingsActivity. Second, each has the new locale. Third, the layout direction is RTL for Arabic only, and fourth, the clicked button is selected. LocaleHelper should also copy the configuration rather than mutate the shared one.